The test class for LapModelBoard has two near-duplicate tests for loading a saved solution. One checks that a path drawn in reverse counts as solved, and the other checks that one wrong path does not. Each repeats the same save-XML setup. Merge them into one test that checks both outcomes against a shared base, so the contrast is clear and the duplication goes away.

Right now pathDrawnInReverseCountsAsSolved and onePathWrongIsNotSolved each build a board from a save string. Both strings are STRIPES_PATHS followed by a path with color 0 and id 3. The only difference is the ending: the solved one finishes "0 3 1 3 2 3 3 3" and the wrong one stops at "0 3 1 3 2 3". Keeping these apart hides that they differ by a single cell, and a change to the path prefix has to be made in two places.

I'll keep the shared prefix of the last path in one local string. Then I build two boards from it: one that appends " 3 3" before closing the path, and one that closes it right away. The single test asserts that the solved board hasSave and getIsSolved, and that the wrong board's getIsSolved is false. This keeps the same assertions as the two old tests, only grouped. Nothing outside this test method needs to change, and the board helper and STRIPES_PATHS stay as they are.